The contact picker row cannot reach its own views by name. The new row holder needs to reach the contact's name text, first-letter text, photo and selection checkbox through the phone-number binding, the one the picker row inflates. Today the binding offers none of them, so the picker cannot show or toggle contacts.

Today PhoneNumberBinding only offers positional accessors such as getView, which returns countryCodeNumberView. The fields themselves carry the names of the phone-number layout: flagImage, phoneIconView, phoneNumberEdit and countryCodeRegionView. When the binding is built with variant 1, the contact picker row, those same slots hold different views. They hold the name and first-letter texts, the photo and the checkbox. The row holder, ContactsFetcher, calls binding.contactCheckbox from Kotlin. From Kotlin that needs a getContactCheckbox getter, and the adapter probably wants the others as well. I will add four typed getters: getPhoneNumberLiner, getPhoneNumbers, getContactPhoto and getContactCheckbox. They cast the matching slot and need the CheckBox import. This follows the TimeLimitsBinding approach of getters over the existing slots. A by-id lookup would be the other route. I avoid it because ids may be missing from this layout, and the fields would then be null.

The casts only hold for variant 1. Under any other variant they probably throw ClassCastException, so callers must stay on the picker row. The getPhoneNumberLiner and getPhoneNumbers names are unclear, and I keep them only because callers may expect them. The existing doc comment about the first unnamed view now sits above the new block instead of above getView, and it should probably be moved back. A test should inflate the variant-1 row and check that each getter returns a view of the right type, especially the CheckBox that setContactChecked toggles.